The shared view model base class types its subscription field with an unclear name, g.a.t.b_2, and calls methods named j() and e(). Readers cannot tell what it holds or does. It should use the standard RxJava disposable type and method names, with unchanged behaviour.

DisposableViewModel keeps a subscription of type g.a.t.b_2. In onCleared it calls e() and nulls the field, but only when the field is non-null and j() returns true. The comment simply restates those calls. Other view models, such as SmartBrariZoViewModel, are moving their subscription fields to io.reactivex.disposables.Disposable. For consistency, and so subclasses can assign chains that return a Disposable, this base class should use the same type. I read j() as isDisposed() and e() as dispose(), and I update the comment to match.

I keep the condition exactly as it is. Reading it as "dispose only when already disposed" looks odd, so it deserves its own look later, not a silent change here. Subclasses that assign subscription need a check that they still compile against the new type. A test should cover onCleared with a null subscription, a disposed one and a live one, and confirm each result is the same as before.